When a non-default skin is selected, the follow/attention button on a user's profile page does not show that skin's text colours. The button's text should use the skin's text-colour selector, so the profile matches the chosen theme in every button state.

For skins other than 0, the skin block looks up "button_text_selector" plus (selectedSkin + 1) as a drawable-type identifier. It passes that resource id straight to btnAttention.setTextColor. setTextColor(int) expects an ARGB colour value, not a resource id. So the button gets an arbitrary colour made from the id's bits, and the skin's selector is ignored. The left title button works because setBackgroundResource really does take a resource id.

The fix is to resolve the id with getResources().getColorStateList(...) and pass the result to the ColorStateList overload of setTextColor. That keeps the pressed and default states rather than flattening to one colour. I keep the identifier lookup as it is. Skin 0 still keeps the layout default. A test should set skin 2 in the "change_skin" preferences, open a followed profile, and check that btnAttention's current text colour equals button_text_selector3's default colour. It should also confirm the follow state is not changed.